In the list view, a view type registered with only a list layout (via setLayout(layoutId = ...)) breaks when the user calls toggleListMode() to switch to grid mode. It should show its list layout in grid mode instead, so types with no separate grid design still work.

Right now onCreateViewHolder picks the layout id from viewTypes by list mode. In LINEAR mode it takes layoutId. In any other mode it takes gridLayoutId as is. Then it inflates resId!!. A type that was only given a list layout probably keeps -1 as its gridLayoutId, since -1 is the value I check for. After toggleListMode() that -1 goes to inflate, which fails at runtime. The only cause is that the grid branch never falls back to the list layout.

The fix is local: in the grid branch, use gridLayoutId when it is not -1, otherwise layoutId. I keep the null path as it is, so an unregistered viewType still throws at the !!. That failure is on purpose and I note it in the comment. I still need to check that -1 really is the default for gridLayoutId wherever setLayout builds the entry, and that nothing else reads gridLayoutId raw, such as span-size or swipe setup. A test should register a type with only layoutId, switch to grid, and assert the list layout inflates. A second test should confirm that a type with its own grid layout still uses it.